The auto-paging scroll view can report that scrolling has stopped while a fling is still moving. Its "has it settled?" check runs so often that two checks can land in the same frame, see the same offset, and fire onStoped early. Pages then snap or load at the wrong time. It should fire only once the scroll has really come to rest.

After the finger lifts, the handler posts ScrollEventMessage every 5 ms. Each tick compares getScrollY() with lastY. If they are equal it calls onStoped once and queues nothing more; otherwise it queues another tick and records the new offset. A fling changes the scroll offset only once per frame, and a frame is much longer than 5 ms, so two ticks often fall inside one frame. The second tick then sees an unchanged offset and decides the scroll has settled mid-fling.

The simplest fix is to space the ticks more than a frame apart, and I'm using 100 ms. Between any two ticks the fling has then had at least one frame to move, so equal offsets really mean it is at rest. The cost is that onStoped arrives up to about 200 ms after the real stop, which is acceptable for a settle callback. The class comment mentions the interval, so I'll update it to say 100 ms, and I'll explain the frame reasoning in the handler comment.